The seller-list adapter's binding code is hard to read and maintain because several local variables have dollar-laden names like `$this$forEach$iv`, `element$iv`, `$this$mapIndexed$iv`, `index$iv` and `$this$run`. They say nothing about what they hold, and some style tools flag them. I want them renamed to plain, descriptive names so the preview/view-all logic and the view-hiding branches can be followed at a glance. Behaviour must not change: the same sellers shown, the same view-all cards, the same views hidden. Similar awkward parameter names in neighbouring classes should be tidied the same way.

The binding method builds the inner seller list from `dynamicProSellerList`. If the seller count is below `getPreviewCount() + 2`, it copies every seller into `list`. Otherwise it walks the sellers with a manual index. Sellers up to the preview count go into `list`, and the seller at `previewCount + 2` becomes `viewAllProSeller2`. The one just after the preview presumably fills `viewAllProSeller1`, and later ones are dropped. Further down, when the view-all labels are not needed, it hides `tvViewAllInCar`. When there is no description, it hides `ivDescription` and clears the click listeners. All of this works. The trouble is only the names: `$this$forEach$iv`, `element$iv`, `$this$mapIndexed$iv`, `index$iv`, `item$iv` and `$this$run`. Where those forms come from is unclear, but they make the loops read like noise and hide which variable is the running counter.

I'll rename rather than restructure. The code invites rewriting the indexed loop more idiomatically, for example with a plain indexed `for` or a sublist. But that would change iteration semantics around the explicit `CollectionsKt.throwIndexOverflow()` guard, and it would make a review harder to trust. A pure rename keeps every statement and branch, so the change can be checked by eye. The iterable becomes `sellers`, the loop variable `element`, and the manual index `counter`. The two hidden views become `viewAllInCar` and `descriptionIcon`, after the bindings they hold.

Scope needs checking. `sellers` and `element` are declared in both arms of the size check. That is legal because the if and else blocks are separate scopes. The same goes for the two former `$this$run` locals, which live in different blocks. Inside the indexed loop, the new names must not clash with `list`, `item`, `index`, `index1`, `viewAllProSeller1` and `viewAllProSeller2`, or with `it6` nearby. `counter` and `element` clash with none of them. The counter update at the end of the loop has to move to `counter = index1`. If it kept writing to the old name, it would not compile.

The string arguments to `Intrinsics.checkNotNullExpressionValue` stay as "binding.tvViewAllInCar" and "binding.ivDescription". They describe the source expression, not the local name, so any null-check message stays the same. The comments around the loop still match the code after the rename, so they need no edits.

Beyond this adapter, the same kind of name appears elsewhere. `OnBoardingFragment`'s companion constructor takes `$constructor_marker`. The static `access$...$p` accessors in `SelectionBottomSheet` and `RegionTownshipAdapter` take a `$this` parameter. I'll rename those parameters to `marker`, `bottomSheet` and `adapter`. The method names themselves stay, because callers reach the accessors by name. The parameters are only positional, so renaming them does not touch call sites.

A test should fix the visible behaviour so the rename is provably neutral. With a preview count of 4, a list of 5 sellers should show all 5 with no view-all sellers. A longer list should put exactly the first 4 into the inner adapter and assign the view-all sellers as before, with later items dropped. A case with no description should leave the description icon gone and the label without a click listener. A plain compile also catches any missed reference to an old name.